The purchase list note screen no longer fits the rest of the app. It still imports the alert dialog builder from an old package and uses listener class names for its add button, edit/save toggle, editing-warning dialog and touch handling that no longer match the project. It also gets pager swiping wrong: an existing note opens in display mode, yet swiping between pages is locked, when it should stay free until the user starts editing. The screen should build against the current dialog and listener classes, and opening an existing note should leave page swiping enabled.

Right now, when the fragment opens an existing note it sets isNewNote to false and, if swipeLocker is not null, calls setSwipeLocked(true). The comment above that call even says display mode "locks pager swiping until editing starts", which makes no sense. The add button is wired with action 0 and the edit image with action 1, both through PurchaseListNoteClickListener. The note field and every input of a row get PurchaseListNoteTouchListener with modes 0 and 1, and the editing-warning dialog's no and yes buttons get PurchaseListNoteDialogClickListener with 0 and 1. The builder itself comes from dialogs.AlertDialogBuilder.

There are two problems. The first is naming: the other screens are moving to the app.dialog package and to consistent listener names, so this fragment has to point at AlertDialogBuilder in app.dialog and at PurchaseListSaveListener, EditableTouchListener and NoteDialogClickListener. The second is behaviour. Display mode is the read-only state, so the user should be able to swipe away from it, and swiping should only stop once editing begins. ProjectFragment's pager listener is being switched to a setSwipeEnabled call, so the pager-lock interface probably exposes setSwipeEnabled now. Calling setSwipeEnabled(true) states the intent directly and matches the corrected comment.

I could have called setSwipeLocked(false) or left aliases for the old listener names, but that would keep two vocabularies around. The aim is one name per concept across fragments, so I update the call sites instead. I keep all the action and mode arguments (0 and 1) exactly as they are. The listeners probably switch on those values, and changing them would quietly send clicks to the wrong branch.

The null check on swipeLocker stays, so a fragment hosted outside a pager still works. This only touches the existing-note path, and new notes are left alone. I still need to check that updateEditMode, which runs during setup and again on the first onResume, disables swiping when editing starts and enables it again on save. Otherwise display mode is correct but edit mode would let the page slide away. I also need to confirm that the renamed listener classes keep the same constructor shape, a fragment plus an int, and that app.dialog.AlertDialogBuilder supports setTitle, setMessage, setCancelable, the button setters and show.

A test should open an existing note inside a pager and confirm swiping is allowed, then enter edit mode and confirm it is blocked. It should also check that the add button triggers action 0 and the edit image action 1, and that the warning dialog's no and yes buttons route to 0 and 1. Finally, touch handling on the note field (mode 0) and on row inputs (mode 1) should still suppress accidental edits.